The dispatch runnable that drives the flu map severity work also carries a second job: handing a transport event to its registered backend, with its own constructor and its own branch in run. That job belongs to the event-transport library, not to this app, and it ties the class to the transport backend, callback adapter, repeat-type and event-data types. The class should do only the flu map work, so it builds and reads without any transport dependencies. The transport logic should stay kept aside for reference, outside the build.

Today DispatchRunnable switches on kind. Kind 0 comes from the constructor that takes a TransportScheduler, an EndRepeatType, a CallbackAdapter and an EventData. It looks up a TransportBackend by the backend name in the scheduler's registry. If none is found, it logs a warning and completes the callback with an IllegalArgumentException. Otherwise it runs a MultiTask inside the synchronizer's critical section and completes with null, and any exception is logged and passed to the callback. The default branch, which casts owner to FluMapFragment and payload to Expression.Stop[], is the only part that belongs to this app's own code.

I am taking out the kind-0 constructor, the case 0 branch and the four imports only they use: TransportBackend, CallbackAdapter, EndRepeatType and EventData. I am not splitting the class or renumbering kinds. The remaining constructor and the default branch stay as they are. Because default catches every kind value, nothing about how that constructor sets kind can now route into missing code. I am keeping the transport branch verbatim in a separate holder outside the build rather than deleting it, so it can still be compared against the library. That fits how other merged helpers, such as CallbackAdapter's library kinds, are being handled.

Things to check: whoever still calls the four-argument constructor, probably TransportScheduler, has to stop doing so or be moved out of the build as well. It is also worth seeing whether Objects and the other remaining imports are still used. A test should pin down that the flu map path still applies its severity stops through FluMapFragment, and that the class compiles with no transport types on its import list.